The funnel-logging class that reports ad mediation events is hard to read and maintain. Its parameter and local names are confusing or misspelled, for example isAdsAvailabelList, isAdsAvailabelList2, network2, ready2 and it2. The maps these names refer to actually hold network names with priority levels. Several methods also copy the interstitial type constant into a throwaway local through the singleton before comparing against it. We want clear, consistent names and direct comparisons so the logging code says what it does. Every logged event, key and value must stay exactly as it is today.

The class logs several funnel events. It logs a batched "firstRequest" once enough networks have reported. It logs an opportunity check in adsSpotLogEvent and an "opportunityToShow" event in adsShowLogEvent. It also logs a per-network availability event that includes "Priorities" and "Available". Each method takes a HashMap of ad network name to priority, walks it with an iterator, and builds a slash-separated string. Each one then picks "Interstitial" or "Video" for the "Ad type" key.

Today the names work against the reader. The map parameter is called isAdsAvailabelList in one method and isAdsAvailabelList2 in the other. That name is misspelled, and it suggests the map holds availability flags, which is wrong. The javadoc already says it is "AdsNetwork name with priority level", and readiness is computed separately through isAdsReady. In the show method the locals are ready2 and it2, and in the firstRequest block the accumulator is network2. The numeric suffixes look like leftovers that no longer mean anything, since no first variant exists in those scopes. I'll rename the parameter to networkPriorities in both methods and update the javadoc @param tags to match. The accumulator becomes networks, and ready2/it2 become ready/it. I'll also fold the separate declaration and assignment of the iterator into one line.

The second issue is the repeated pattern of `int tempAdsType = AdsFunnel.getInstance().TYPE_INTERSTITIAL;` followed by `adsType == tempAdsType`. These are instance methods on the same class, so TYPE_INTERSTITIAL is directly accessible. Going through getInstance() just to read a field on this class adds noise, and it also implies the singleton might be a different object. I'll compare against TYPE_INTERSTITIAL directly in all three places. The show-state update at the top of adsShowLogEvent already does this, so the change makes the file consistent. One branch still reads getInstance().TYPE_VIDEO. I'm leaving it alone because it isn't one of the temp-local patterns and changing it isn't needed here.

I considered a broader cleanup: extracting a shared helper for the "name/ready/priority//" string builder, or one for the "Ad type" mapping. The spot and show methods duplicate the builder, and the ad-type fallback differs between events. The availability event omits "Ad type" for unknown types, while the others fall back to "Video". A helper would have to preserve that difference, which risks changing output, so I'm keeping this a pure rename and simplification. The other manager classes get the same treatment: meaningless or misspelled parameter and local names are fixed and redundant expressions are simplified, with no behavioural change.

For edge cases, the iterator loops keep their exact string concatenation and HashMap iteration order. The it.remove() call in the firstRequest loop stays, so the map is still drained. The null check on the map parameter, the spotIndex handling and the key names ("ads_network", "Ad Network", "spot_index", "Ad type") must remain unchanged. Renaming a parameter doesn't affect Java callers, because arguments are positional. Any reflection-based or named use elsewhere probably doesn't exist, but a quick search would confirm it.

A test should call adsSpotLogEvent and adsShowLogEvent with a small priority map and both ad types. It should assert that the logged parameter map is identical to before. In particular, the "Ad Network" string format should be preserved, along with "Ad type" being "Interstitial" for TYPE_INTERSTITIAL and "Video" otherwise. It should also check that the firstRequest event still lists every network key with a trailing slash and empties the map.